The USB printer wrapper uses local variable names that say the wrong thing. In the endpoint scan, the variable holding each endpoint is called as if it were an IN endpoint, yet the code keeps it only when its direction is OUT. In both claim loops, the flag is named as if every interface had been claimed, yet the loop stops at the first interface it claims. These names mislead anyone debugging USB printing. The names should match what the code does, and behaviour must not change in any way.

In this wrapper, the endpoint scan walks each UsbInterface and each of its endpoints. It stores the endpoint in a local called inEndpoint, then tests whether its direction equals UsbConstants.USB_DIR_OUT. Only when that test passes is it put into outEndpoints, and then the inner loop breaks. So the "in" prefix points the wrong way. A neutral name like usbEndpoint fits better, because the variable holds whatever endpoint is being inspected and the forSending check decides what it is used for. I could call it outEndpoint instead, but that would also be wrong for endpoints that fail the check.

The claim logic appears twice: once when the connection first opens, and again in the permission retry path. In both places a boolean named allClaimed starts false and is set to false on each failed claimInterface call. It is set to true when a claim succeeds, and then usbInterface and endpoint are recorded. The existing comment already says the loop stops at the first interface it claims, so true means one interface was claimed. An empty map leaves the flag false. The name allClaimed contradicts that comment, so I am renaming it to interfaceClaimed in both places. That covers the first check that closes the connection and sets it to null, and the second check that logs success or failure. I am keeping the two blocks separate and not factoring out a shared helper. The task is naming only, and merging the retry path would risk changing its behaviour, for example which outEndpoints map it reuses.

The edge cases stay exactly as they are, because only identifiers change. An empty outEndpoints still leaves the flag false and leads to the close-and-retry path. A failure followed by a success still ends true. The index counter still only advances on failures, so the warning messages read the same. All of these variables are locals, so nothing outside this file refers to them and no other code has to change. In the same spirit, the PaxPrinter lambdas get a meaningful parameter name, style, in place of the unclear given0. The LineStyle casts stay as they are.

Since behaviour does not change, no new test is needed. If tests exist around claiming, they should still pass. The useful things to pin down are these: an empty endpoint map leads to the connection being closed, and the first interface that claims successfully is the one stored in usbInterface and endpoint.